Four console test classes each carry their own copy of the same helper: fetch the publisher's owned entities page, find the row with a given business or tModel name, and pull out the link whose path starts a certain way. The service, business, tModel and relationship tests all repeat those few lines, differing only in the link prefix. Any change to how the owned entities page is read has to be made four times, and the copies can drift apart. The lookup should live in one shared place that every publish test uses, and the tests should behave as they do today.

Today PublishServiceTest has a private ownedLink(business, start). It loads "publish/showOwnedEntities.do" through its ConsoleServer browser and takes indexOf of the business name. It asserts the index is non-negative, with the whole page as the message, and then calls link on the substring from that row with the wanted prefix. PublishBusinessTest, PublishTModelTest and BusinessRelationshipTest have the same four lines in their own wrappers (ownedBusinessLink, ownedTModelLink). Only the prefix string they build differs. The duplication exists because the logic was written test by test, not because the tests need different behaviour.

The natural home is ConsoleServer. It already owns page and link, and every one of these tests already holds a browser instance logged in as "publisher". A public instance method ownedLink(name, start) on it fits: it calls its own page, so it uses that instance's session and sees the right publisher's owned entities. I prefer this to a static helper in a separate test utility class, which would have to take the browser as a parameter and would add a file for four lines. I name the parameter "name" rather than "business", because tModel tests use the same lookup.

One detail: the old copies used JUnit's assertTrue with the page as the failure message. ConsoleServer is a support class and probably shouldn't depend on JUnit assertion helpers, so I'll throw an AssertionError with the name and the owned page in the message. A test runner reports that as a failure just as assertTrue would, so a missing row still fails loudly and shows the page. The edge cases stay as before. indexOf finds the first occurrence of the name, so a name that is a prefix of another entity's name, or that appears earlier on the page in some other text, could pick the wrong row. The tests avoid this with distinctive names like "Servpub Shop" and "Delserv Shop". I'm moving that behaviour over unchanged, not fixing it here. The link extraction itself still goes through the existing link method, so it finds the first matching href after the row start.

In PublishServiceTest I delete the private helper and call browser.ownedLink at its five call sites: the add-service, edit-service, binding-error, reference-service and delete-service tests. The delete call grows too long for one line, so it wraps. In the other three classes I keep the small wrappers, since they still add meaning by building the action-specific prefix. Their bodies become one delegation each. Afterwards I should check whether the assertTrue import, and the static import of link if it was only used there, are still needed in each test file. PublishServiceTest still uses assertTrue heavily, but the others need a look.

No new test is needed; the existing publish tests exercise the shared method through every call site. What they pin down is that each call still returns the right business-scoped or tModel-scoped link. The edit-service test checks the page shows "Edit Service" and the binding URL. The delete test checks "Service Deleted" and that the service then disappears from quick find and from the owned entities page. If the tests pass with the same assertions as before, the refactor kept behaviour. A renamed entity or missing row would surface as an AssertionError naming the entity.